The VIP agreement screen draws its row of tier badges with a one-off helper that sits in the agreement file. That helper duplicates the badge row already used elsewhere in the VIP UI, and it paints its own background and corner shape. Tier badges in the agreement should look and behave exactly like the VIP badges elsewhere, from one shared implementation, so the two cannot drift apart.

The agreement content currently calls AgreementTierList with the three tier names. That function builds a Row with 4dp vertical padding. Each name goes in a Box with 6dp end padding and a primary-coloured background, using a 12dp RoundedCornerShape, and AgreementBadgeContent renders the text inside. Its doc comment says it was written only because no file held such a row. But VipBadgeRow already exists: it wraps each badge in a surface with MaterialTheme.shapes.extraLarge and the theme's primary colour. So the agreement keeps a second, slightly different copy of the same badge row. I'll call VipBadgeRow with the same three names and delete AgreementTierList. That also leaves the `background` import unused, so it goes too.

VipBadgeRow itself currently renders its text through AgreementBadgeContent, which ties the shared row back to agreement code. I'll switch it to VipBadgeTextComposable, which means widening that function from private to internal so VipBadgeRow can reach it. Whether AgreementBadgeContent still has other callers needs a look before anything further is done with it. The order of the tier names still has to match the bullet items below, as the comment says. A test should check that the agreement shows the three tier badges in order with the shared badge styling.